Avatars in the chat message list are wrong when the stored head value is already a complete image URL: the adapter still treats it as a fragment and builds a URL from it. Both my own and the other user's avatars should load directly from the head value.

For each message, MessageChatAdapter chooses the head value for the avatar. If the sender is me, it takes it from TourApplication.UserMgr(); otherwise it takes it from mOtherUser. Today that value goes through ResUrl.getUserHeadUrl before holder.setImageUrl loads it into iv_avatar. The head values are probably full URLs now, so wrapping them again produces a broken address. The fix is to pass getHead() straight to setImageUrl in both branches and drop the ResUrl import, which nothing else here uses. I don't want a guard that checks for an existing scheme, since two URL formats in one path would hide mismatches in the data.

Other places still call ResUrl.getUserHeadUrl and need a look so avatars behave the same everywhere. A test should check that a message from me binds my head value unchanged and a message from the other user binds mOtherUser's head value unchanged.